The Robolectric tests use three separate view-lookup helper classes for the same job of finding text, checking what is shown, tapping rows and matching partial text. These are PAViews, PEViews and PFViews. Tests should rely on one helper so there is a single place to maintain and fix lookup behaviour.

This search test already imports PAViews, but its wait uses PEViews.shows(a, "名称") together with the EditText check. Other tests mix PAViews.find with PEViews.shows in a single method, and some tests call only PFViews for find, tapRow and containing. Having duplicate helpers means their behaviour can drift apart, and a fix made in one is not seen by tests that use another. I will point every caller at PAViews. That class already holds find, so I need to confirm it also provides shows, tapRow and containing with the same semantics. If any are missing, I add them there rather than keeping the other classes alive.

Once no test references PEViews or PFViews, those classes can probably be deleted. I'll search for remaining callers first. Each migrated test must keep its current expectations. Here that means the "名称" label appears, the search field exists, and tapping tv_search starts the next activity. If the tests still pass after the swap, that shows the unified helper behaves the same.